The conversation history action provider no longer lines up with the shared call-building code. It asks for video-calling capability, formats the contact name, fills in the call request and marks the callee-ID fields under names the current builder, utilities and message classes do not use. Other call sites use those current names. The provider should build the same call request as before: same call type, voicemail-derived value, extras, RTT handling and callee ID. The names it uses should match everywhere else, so the code builds again and stays consistent with its neighbours.

Today the provider reads a capability word from UriFactory.getVideoCallingFlags and splits it into two checks. Bit 0 says carrier video is enabled, and bit 1 says carrier presence can be relied on. It formats the display name with ContactNameFormatter.formatName, using the lookup record's display name and lookup key. It fills a CallIntent builder with setNumber, setCallType, setNumberType and setAssistedDialingExtras. It then assembles a CalleeIdMessage by setting name, number, callerInfo and label, and it ORs presence bits 1, 4, 8 and 2 into a field called flags.

The cause is drift, not logic. The builder the call-intent code now uses exposes callSpecificAppData, blockedState, videoCallType and duoSource. The sibling call sites have moved to the same vocabulary. CallRequestFactory uses setInitiationType and setCallSpecificAppData. VideoCallIconClickHandler obtains the capability word from CallUtil.getVideoCallingAvailability, and it and CallEventReporter place the call through CallStateUtil.startActivityFor. This provider still uses the old names, so it is the odd one out.

I will rename only, keeping every value where it is. callType goes into setInitiationType. The voicemail test, which gives 2 for voicemail and 3 otherwise, goes into setBlockedState, because that is where CallEventReporter puts the same expression. The built CallExtras goes into setCallSpecificAppData. The capability call becomes CallUtil.getVideoCallingAvailability, and I leave the two bit masks and the bit-0 numberType logging untouched. The name formatter call becomes ContactNameFormatter.format with the same three arguments. On CalleeIdMessage the presence word is bitField, so each OR moves there, with the same bit paired with the same field.

I could add compatibility aliases on the builder so both old and new names keep working. That would keep two vocabularies alive and hide which one is real, and the other callers have already converged. I will not reinterpret anything either. Whether blockedState is a good name for a voicemail-derived number type is a fair question, but it is separate from this alignment, and here I only keep the value flowing to the same place the other reporter sends it.

The edge cases come from the existing null handling. Each lookup of lookupRecord falls back to PhoneLookupRecord.DEFAULT_INSTANCE, and that stays as it is. The RTT branch is still gated on SDK 28 or later, and below that an ordinary call is placed. Assisted dialing is still allowed only when the contact URI is non-empty. The copy-on-write check on calleeIdBuilder before each mutation must keep guarding every write, including the renamed bitField ones. Otherwise a built instance could be mutated. Files outside this one still need a look for any remaining callers of the old method names, UriFactory's capability method, or formatName. CallEventReporter still writes to a field called flags on its CalleeId, and it is unclear whether that is the same message type, so I will check before touching it.

A test should build a request from a row with a lookup record and check several things. The resulting CallIntent should carry the passed call type as its initiation type, and 2 or 3 according to isVoicemail. It should carry the extras with the expected flags and isVideoCall. Its callee ID should have name, label, number and callerInfo set, with presence bits totalling 15. A second case should use a null lookupRecord and confirm the defaults are used. Stubbing the availability value as 3, 1 and 0 should pin down the carrierVideoSupported and canRelyOnPresence results.